The sprite-strip holder that StateMachine and Sequencer draw from is a class named `source` in the `syvalin` package. That lowercase, generic name reads like a variable or a package, tells a reader nothing about what it holds, and goes against the Java convention that class names are capitalised nouns. The class should get a name that says it holds the per-phase frame strips. Every place that draws `phase0Sprites` through `phase5Sprites` should use the new name. Drawing behaviour must stay exactly as it is.

StateMachine.step picks one of six sprite strips by comparing `third` against 0 and against `table[1]` through `table[5]`. It passes the matching `phaseNSprites` field from `syvalin.source` to `renderer.drawRegion` and then returns. A value outside those six draws nothing. Sequencer.apply runs the same six-way selection on `phase`. The only trouble is the owning class's name. `source` is lowercase, and at the call sites `source.phase0Sprites` looks like a field read on a local variable, not a static reference. That is confusing when it sits next to parameters like `renderer` and `target`.

I'm renaming the class to `FrameStrips`, because it holds one frame strip per phase. I'm not adding a wrapper or an accessor method. Both callers read the static fields directly, and a plain rename keeps the static references the same shape. Only the import and the qualifier change. Each `drawRegion` call keeps its arguments and the order of the `table` indices: `head*table[3]`, `head << table[3]`, the `state + table[6]` and `second + table[4]` offsets, and the last argument. The comments about `head << 3` being the same as `head*8` still hold. The six field names stay as they are, so no caller needs to change anything beyond the qualifier.

Beyond these two files, the class file itself has to be renamed, and every other import or qualified use of `syvalin.source` has to move to the new name. I still need to search the project for those. There may be loaders that fill the strips at startup, and any reflection or string lookups by class name would also need updating. A compile of the whole project is the main check. Beyond that, a test should confirm that for each `third` value from 0 to 5, `step` passes the same strip and the same region arguments as before, and that an out-of-range value still draws nothing.